Code that shows the find-in-page bar needs to reach the page's content frame through the view holder of the browser layout. Today the holder offers that frame only as contentView, whose name doesn't say the bar lives there. Callers need a clearly named handle to the frame holding the find bar.

VbHolder is built from the root RelativeLayout, the top and bottom stubs, the two NavBar3 bars and a FrameLayout webContainer. It stores webContainer as contentView. The find-in-page code probably wants that same frame as the parent for its bar. Reaching for contentView would work, but it hides the intent. It would also tie the find bar to whatever contentView comes to mean later.

I'll add a final field, contentContainer, documented as the page's content frame that holds the find-in-page bar, and assign it the same webContainer in the constructor. The constructor signature and contentView stay as they are, so existing callers and inflate are untouched. Because both fields point to one object, nothing changes at runtime. Any caller that switches to the new field should still be checked. A test should confirm that contentContainer and contentView are the same instance after construction.